The Facebook login success path in this file still uses the old ways of reaching the discount helper singleton and the login activity's source. The rest of the login code is moving to the new forms. This file needs to follow so that it keeps compiling. Lottery handling, the shake prompt and navigation must behave exactly as before.

Right now `facebookLoginSuccessSaveAndNavigate` gets the helper through `DiscountHelper.getInstance()`. It stores the lottery result whenever the response status is 0. It then checks `loginActivity?.loginSource` against `LoginSource.LOTTERY` in two places. When the lottery is triggered, the value feeds the second flag of `onLoginSuccess`. Otherwise it decides whether to show the `shake_prompt` toast before calling `onLoginSuccess(true, false, loginUser)`. The singleton is now reached as the property `DiscountHelper.instance`, and the activity exposes the value as `source`. The third-login helper and the Korea fragments are being updated the same way, so this file would stop compiling if left alone.

The fix is a straight rename at all three sites. I am not adding compatibility wrappers such as keeping `getInstance()` or a `loginSource` alias. That would leave two spellings of the same thing around. The null-safe comparisons keep their meaning: a null `loginActivity` still gives `true` for the flag and skips the toast. Any test should pin down the lottery and non-lottery branches for a LOTTERY source and for a non-LOTTERY source.